The circle UI tests press buttons by calling performClick on views looked up by resource id. A tap a real user could never make, such as on a hidden, zero-sized or covered button, still passes. The tests should tap only what a user can see and reach, located by its visible label.

In the person page test I take the follow button from PersonInfoTitle.getTvRightButton() and call performClick on it directly. That runs the listener whatever the button's visibility or size on screen. So the test would still pass if the follow label were hidden or laid out off screen. The other circle tests have the same weakness through ids like ll_dianzan and tv_send_button, and through InteractTest.find, which goes away as the suites move to a shared App.click(root, text). I expect that helper to do what a user would do: find the visible text "关注" or "取消关注" and tap it.

I keep the follow reference. Its label is still what waitUntil polls to learn that the state flipped. The first assertEquals on "关注" stays too. Clicking by text means the second tap has to find "取消关注", so it also confirms that the label really changed before we unfollow. following(1, 3) still checks the server side after each step.